The OliveDream intent entity reads and writes its JSON through opaque types and methods: m_2, s_2 and j_2 from the packages B0, N0 and u0, with calls such as s(), t() and S(). This makes the serialization code hard to read and hard to check. It is also out of step with sibling entities in the same package that are moving to plain Jackson. OliveDream's read and write should be expressed with the standard Jackson node types and exception. The behaviour must stay the same: the same three slots, under the same keys, in both directions.

Today OliveDream.read takes an m_2 node and an unused Optional entity name. It fills the entity, attribute_name and attribute_info slots by passing _intent.s(key) to IntentUtils.readSlot with String as the target type, and it does no presence check. Its throws clause includes j_2 alongside the reflection exceptions. write builds an s_2 via IntentUtils.objectMapper.t(), puts each slot with S(key, writeSlot(...)), and returns it as m_2. What these single-letter types and methods stand for is unclear from the names alone. The calling pattern fits a JSON tree, a child lookup and an object builder: read a node, get a child by key, create an object node, set a child.

The need is consistency and readability. Sibling entities in this package, such as NonSense, CustomerService and Zodiac, are being moved onto JsonNode, ObjectNode and JsonProcessingException with get, has, createObjectNode and set. If OliveDream stays on the old types, its signatures will no longer line up with whatever IntentUtils and the dispatch code expect. I map s to get, t to createObjectNode and S to set, and swap the three imports. I keep write's declared return type as JsonNode rather than narrowing it to ObjectNode. The narrower type would work, but the current signature returns the general node type, so JsonNode keeps callers unchanged. I use set rather than put for the slots. Zodiac uses put, but set is the direct counterpart of S for a node-valued argument and avoids the deprecated overload.

For edge cases, read still performs no presence check. get returns null for a missing key, so what happens with an absent slot depends on how readSlot handles null. That needs a look, and the behaviour should match whatever the old s call produced. The keys stay literally "entity", "attribute_name" and "attribute_info" in both methods; the comment on write warns that a mismatch silently drops a slot on round trip. _entityName remains ignored.

IntentUtils.readSlot, writeSlot and objectMapper probably have to accept and return Jackson types too, and any registry that invokes read and write reflectively needs checking against the new parameter types. A test should write an OliveDream with all three slots set, read the result back, and assert that each value survives. It should also read a node missing one key and confirm the result matches the previous handling.